The Adtech ad settings lose their alias map whenever the config is copied or passed through a Parcel, and the sub-network ID falls back to 0 when unset. Video ads should use the configured alias and sub-network instead of fixed values, so ads target the right placement.

Right now AdtechConfig's copy method carries over domain, networkID and subNetworkID but not alias. writeToParcel and the Parcel constructor do the same: they write and read networkID, domain and subNetworkID, and never alias. So any config handed across an Intent or bundle arrives with a null alias. subNetworkID also has no initializer, so it defaults to 0. The ad setup in UIContent hard-codes setSubnetworkId(1), which hides this today. It now needs to read the configured value, so I give the field a default of 1. That keeps current behaviour when nothing sets it.

For the HashMap I use writeValue and readValue with HashMap's class loader. This handles a null alias, which writeMap would not round-trip as null. Order matters: alias has to come at the same point in both methods. A test should round-trip a config through a Parcel and through the copy method. It should check alias, including the null case, and check that subNetworkID defaults to 1.